The subscriptions screen's scaffold content draws only the subscription cards. It omits the rest of the screen body: the progress bar, the empty text when no subscriptions remain, and the error and message banners. After a user deletes their last subscription they see a blank area instead of the empty text, and errors and messages never show. The screen should render its full body inside the scaffold's padding.

Today SubscriptionsBody.invoke casts the composer and builds a ListItemsBuilder of kind 1. It then calls ComposeHelpers.lazyColumn filling the scaffold's content area, with 16 of padding and 8 between cards. That gives the cards and nothing else. The class comment says this is a stopgap while ScreenContent is left out of the build. ScreenContent kind 2 is the full body over the same slots: progress, the cards or the empty text, and the error and message banners.

I want invoke to hand everything to ScreenContent kind 2. It gets the padding, state, component, onResult, repository, labels, message and labels.errorLabel, and I return its result. I don't want to add the banners and empty text into this lambda, because that would duplicate what ScreenContent already lays out. Once the list builder and lazyColumn call go, the PaddingValues, Modifier and Unit imports become unused and should be dropped. The comment needs rewriting to match. I still need to check that ScreenContent builds again, and that it lays out the list itself; it probably does this with its own ListItemsBuilder.

The subscriptions test should now open the screen through root.openSubscriptions() and read the activity's own content. It should show that a stored subscription appears as a card with its name and URL, and that the edit and delete dialogs still work. It should also show that once the last subscription is deleted, the empty text appears.